Theme purchase options, meaning a number of days and its coin price, have no nested type inside ThemeConfig today. Code that offers a theme for sale cannot hold those options or pass them between screens or through Intents and Bundles. A parcelable type for one option is needed.

ThemeConfig is a data class, but nothing inside it describes a single buy option for a theme. Other code probably refers to ThemeConfig.Config and expects it to be a Parcelable, so it can travel in Intents and Bundles. I'll nest a data class Config in ThemeConfig with two fields: days as an Int and coins as a Long.

I'll write the Parcelable by hand instead of using @Parcelize. The other models in this project write their own CREATOR in a companion object, and Android looks the creator up through a static field named CREATOR, so it needs @JvmField. writeToParcel writes an Int and then a Long. createFromParcel has to read them back in that same order and with the same types. A test should parcel a Config and read it back, then check that both days and coins survive unchanged, including a large coins value near the top of the Long range. It should also check that newArray returns an array of the requested size.